Bulk-upserting employees into the local database always reports success with every employee's ID, even when an individual employee fails to save. Callers need the real outcome: the IDs that were actually persisted, or the first error that occurred, so they don't treat unsaved data as stored.

Right now upsertEmployees maps every employee to an entity only to collect IDs. It calls upsertEmployee for each one and ignores what comes back, then returns Success with the entity IDs. Any Error from a single upsert is dropped. Only a SQLiteFullException that escapes is caught and turned into DISK_FULL. So a failed save still looks like success, and the caller has no way to tell.

I'll keep the one-transaction-per-employee design and go through the employees in order. For each Success I take result.data as the ID. On the first Error I return it straight away with a non-local return from the map lambda. Because map is inline, that return leaves the function itself. This also drops the extra toEmployeeEntity mapping. The IDs now come from what upsertEmployee reports, not from the entities.

One edge case matters. Employees upserted before the failure stay committed, since there is no surrounding transaction. Callers should know that an error can mean the save was partial. If we want all-or-nothing later, the whole loop would need one shared transaction.

Tests should pin down three things. An Error from a middle employee stops the loop and is returned, and later employees are not attempted. The returned IDs match upsertEmployee's results. An empty list gives Success with an empty list.